Link card message views in the chat list show stale content when they are recycled. If a card's cover image fails to load, the view keeps the previous card's picture. A late image load for an earlier card can also land on a view that now shows a different card. Once a card with no title/tag or no subtitle has hidden those text fields, later cards bound to the same view never show them again. Each bind should show exactly the current card's image, title and subtitle.

When a link card is bound, the code sets the aspect on coverImage and calls LZImageLoader.getInstance().loadImage with RGB_565 decoding. Only onResourceReady touches the image view, so nothing clears the old bitmap before the load starts. A failure leaves the old picture, as the existing comment admits. The callback also sets the bitmap unconditionally. If the view has been rebound to another card before an earlier request finishes, the old image overwrites the new card. The text views have a similar one-way problem. titleView is set to GONE when both title and tag are empty, and contentView is set to GONE when subtitle is empty. Neither is set back to VISIBLE in the other branch, so on a recycled view they stay hidden for good.

For the image, I clear coverImage with setImageBitmap(null) before starting the load. In the callback I apply the bitmap only if linkCard is non-null and linkCard.card is still the same cardEntity this request was made for. Comparing by reference is enough, because a rebind replaces the card object. I would rather not add a cancel-request or tag mechanism I haven't confirmed the loader supports. A failed load then leaves the image empty instead of stale. For the text, I set VISIBLE explicitly in each non-empty branch, so every bind fully decides visibility. I also update the comments so they describe the new behaviour.

A test should bind a card with an empty title/tag and empty subtitle, then rebind with non-empty values, and check that both views are VISIBLE. It should also rebind before a delayed image callback fires and check that the stale bitmap is not applied. Finally, a failed load should leave the image null.